The skin a user picks does not survive a restart: the app comes back with the default theme even though the choice was saved. The saved theme should be restored at startup. Once it is loaded, the "theme ready" notice should reach the screens that wait for it, so they can redraw with the right skin.

At init, CurrentThemeHolder reads the theme id with DFPreferenceManager.getInt(PREF_CURRENT_THEME, DEFAULT_THEME). As I understand it, applyTheme writes the choice into the app's own SharedPreferences under PREFS_NAME. If so, the read probably never finds the saved value and falls back to DEFAULT_THEME. I will read from appContext.getSharedPreferences(PREFS_NAME, MODE_PRIVATE) with the same key and default, so read and write share one store, and add a comment saying so. I prefer this to moving applyTheme onto DFPreferenceManager because it needs only the application context already held here. It also drops the dependency on that manager, which may not be ready this early in startup; I still need to confirm that. The existing guard stays: an id at or above THEME_APKS.length, or below 0, still resets, which covers stale ids after the skin list changes.

When loading finishes, onThemeReady posts ThemeReadyEvent on EventBusHolder.BUS. I will post it on EventBusFactory.globalBus instead. I still need to check that every ThemeReadyEvent subscriber registers on that same bus, or they will miss the event. Tests should check three things: a theme saved through applyTheme comes back after a fresh init, an out-of-range stored id falls back safely, and the ready event reaches a subscriber on the global bus.